The sketch keeps its single Moonlander instance in a field called `moonlander_2`. There is only one Moonlander in the sketch, so the "_2" suffix is confusing. It suggests a second instance or a leftover from an earlier setup, and anyone reading the draw code has to wonder where the first one went. Please give the field a plain, unsuffixed name and update every use of it. The demo must behave exactly as it does now: same soundtrack, same BPM, same Rocket connection and track file, and the same scene timing.

The sketch class has one Moonlander field, `moonlander_2`. It is assigned in setup from `Moonlander.initWithSoundtrack(this, "musa2.wav", BPM, 8)` and then started against a local Rocket port of 1338 with the track file "data/graffathon2018.rocket". Every scene draw method reads from it. drawScene0 and drawScene4 use getCurrentTime. drawScene1, drawScene2 and drawScene3 read the "scene1Time", "scene2Time" and "scene3Time" values. Another scene method reads both the current time and "scene5Time". draw() calls update(), reads the current time, and picks the scene through getIntValue("scene").

Nothing is broken functionally. The problem is the name. A numeric suffix implies a sibling object that does not exist, which invites someone to look for it or to assume there are two timelines. The soundtrack file is called "musa2.wav", and the suffix may echo that, but the name is still unclear. A plain `moonlander` says what the field is.

The approach is a straight rename of the field declaration and every reference, with no behaviour change. I considered keeping the field and adding an accessor, or renaming only where it is declared. Either would leave the suffix in circulation or add indirection for no gain, because all uses are inside this one class. Keeping the name identical at every call site also keeps the scene code readable as a group. The constructor arguments, port, track path and track names stay exactly as they are. Renaming any Rocket track string would silently break the sync with the editor and the saved track file, because those keys must match the data on disk.

The edge case to watch is a missed reference. In Java a missed use fails to compile rather than misbehaving, so the compiler will catch it. Still, the field is read in many places, including the duplicated time lookups in draw() and the scene methods, so I will go through every scene method and setup. The "musa2.wav" filename is a resource name, not an identifier, so it stays untouched. I should also check whether anything outside this class refers to the field by name, probably not since it is package-private state of the sketch. No other file is expected to change.

For verification there is little to unit test. The sketch should compile, connect to the Rocket editor on the same port, load the same track file, and show the same scene sequence in sync with the music. A quick check is to run it and confirm that the scene switching driven by the "scene" track, plus the per-scene time tracks, still animates as before. That proves the rename touched names only and not data keys or timing.